In the order list screen, the click handler for order items picks an action by comparing the `which` value to bare numbers (25, 32, 33, 34). Nothing ties these numbers to the adapter that sends them, so it is hard to tell which button means delete, cancel, pay or confirm receipt. If the adapter's codes ever change, the activity breaks without any error. The activity should read as clearly matching the adapter's action codes, and its behaviour should stay the same.

Today `onClick(View, OrderVO, int, int which)` in `OrderListActivity` runs four separate `if` checks against hard-coded numbers. 25 opens a delete-order `CustomMessageDialog`, 32 opens a cancel `CustomEditTextDialog`, 34 opens a confirm-receipt dialog, and 33 starts the pay flow with `startCustomLoading`. The numbers are probably produced by `OrderListAdapter` when it calls back through `OnCustomClickListener`. So the two classes share a hidden contract that only the Chinese comments explain. I want the activity to compare against named values that the adapter owns. I'll use `OrderListAdapter.DELETE_ORDER_FLAG`, `CANCEL_ORDER_FLAG`, `PAY_ORDER_FLAG` and `TAKE_GOODS`, so there is one source of truth.

I'm not turning the chain into a `switch` or reshaping the handler. The dialog bodies and the pay branch stay untouched, and only the conditions change. I need to check that these constants exist in `OrderListAdapter` as static final ints, or add them there. Their values must be exactly 25, 32, 33 and 34 and map to the same actions. The adapter should also pass the constants instead of literals, so both sides really use them. If two constants ended up with the same value, a single click would trigger two branches, because the checks are independent `if`s and not `else if`. A test should pin down that each constant routes to its own branch and that the values stay distinct.